The export job test still prints timing traces to standard output. When the editor opens, when the quality dialog appears, when a quality is picked, and at each step of the cancelled-export test, a "T ..." line with a timestamp or elapsed time goes to the console. These were debugging aids, and they now clutter every test run's output. The test should keep checking exactly the same behaviour: the quality dialog preselects the first option, the export starts, Stop needs two taps, and the editor returns to editing. It should just do this quietly.

The export test's helper opens the editor, taps btn_export, checks that iv_export_quality_1 is selected, and picks rl_export_quality_1. It then waits for exportDialog to show and checks that export_flag reads "exporting". Between these steps it prints "T editor open", "T quality dialog" and "T quality picked" with System.currentTimeMillis(). cancelledExportLeavesNoFile does the same kind of thing. It records t0, prints "T begin", and then prints elapsed times after startExport, after the second Stop tap and after returning to editing. The last two lines also print exportProgressBar.getProgress(). None of this output feeds an assertion. It only served to see where the time went while the export was running.

I am deleting the println calls and the local t0, since t0 is only used in those prints. The assertions and waits stay exactly as they are. That means the progress > 0 wait, the toast text check for stop_exporting_video_tip, the isExporting wait and the 60-second wait for exportDialog == null && !isExportCancelled all remain, along with the checks that follow. I could have routed the traces through a logger or put them behind a flag. But nobody reads them once the timing is understood, so keeping them in any form is just noise. The sibling music test is having its own debug prints stripped too, along with the loop that ran the main looper's tasks one at a time.

I have to be careful that no removed line carried a side effect. The prints only call getProgress() and currentTimeMillis(), so the behaviour doesn't change. No new test is needed. The existing assertions keep pinning down the preselected quality, the double-tap stop and the clean return to the idle flag with no started activity.